Booking times come out wrong for Australian users. The app's local time is running ten hours behind UTC, with daylight saving on a northern-hemisphere calendar, when it should be eastern Australian time. Displayed dates show the month one too low, so December appears as 11. A pickup booked for a time in the past can still show "Booked, Awaiting Dispatch" instead of going on to the dispatching status, because an earlier year or month does not stop the comparison. I want local time to match Sydney's, months shown counting from 1, and past pickups treated as due.

In `Utilities`, `getLocalTimeZone` builds a `SimpleTimeZone` with a raw offset of -(10 * 60) * 60 * 1000 ms, which is UTC-10. It names the zone after the first ID that `TimeZone.getAvailableIDs` returns for that offset. Its daylight rule starts on the first Sunday of April and ends on the last Sunday of October, both at 02:00. That is a northern-hemisphere pattern at a Hawaii-like offset, so every local time the app works out is about twenty hours off eastern Australia. The sign is the main cause. The season is also reversed, since in New South Wales daylight time begins in October and ends in April.

I'll flip the offset to +10 hours and pass the same value to both the ID lookup and the constructor. Daylight time should start on the first Sunday of October at 02:00 and end on the first Sunday of April at 03:00. The 03:00 is right because `SimpleTimeZone` reads the end time as wall-clock daylight time by default, and clocks go back from 03:00. An obvious alternative is to ask for `TimeZone.getTimeZone("Australia/Sydney")` directly. I'll keep the hand-built zone with its rule-based shape, so the rest of the method stays the same: the variable `pdt`, the `System.exit(0)` when no ID exists for the offset, and the zone ID used only as a name. The new comment should describe the October-to-April rule.

`toDisplayDateString` appends `Calendar.MONTH` as it is, which counts from zero, so 15 December prints as 15/11. Adding 1 is the fix. The day, year, hour and minute parts keep their format.

In `getStatusDescription`, the non-ASAP branch compares `puDateTime` with the current time field by field. The problem is that each `else` goes on to the next field whenever the larger field is not strictly greater, including when it is smaller. Take a pickup on 31 December of last year. The year difference is negative, but the month difference is positive for any month before December, so it returns "Booked, Awaiting Dispatch". The same fault lets a later day or hour in an earlier month count as future. The hour test has it too: `hourDif > 0 || minuteDiff > 10` lets a pickup at 9:50 look booked at 10:05. I'll make each step continue only when the larger field is equal (`==` on year, `monthDif == 0`, `dayDif == 0`) and put `hourDif == 0` on the minute clause. I'm keeping the field-by-field shape rather than comparing millisecond values, so the "more than 10 minutes ahead within the same hour" rule keeps its exact meaning. At a boundary, a pickup at 10:05 seen at 9:58 still counts as booked, because its hour is greater. When every field is smaller or equal, the code falls through to the Dispatching check as before. A null `TimeRequired` still throws there, and the comment keeps that warning.

Elsewhere, `getLocalDate` probably builds its calendar from this zone, so anything that reads "now" through it shifts too. Stored booking times that were written with the old zone still need a look.

The test should pin three things. First, `Utilities.getLocalDate()` should give the same day of month and hour as a `Calendar` in "Australia/Sydney` set to the same instant. Second, `getStatusDescription("Dispatching", false, "<last year>-12-31T23:59:00", "")` should give "Waiting For Driver To Accept". Third, `toDisplayDateString` for 15 December 2026 at 9:05 should give "15/12/2026 9 5".